The MainCanvas code, and GemBoard alongside it, is hard to read because of several odd idioms. Counters and state are reset with "x &= 0" instead of a plain assignment to zero. Anonymous inner classes copy MainCanvas.this into a field of their own just to reach the outer members. Strings are built with explicit StringBuffer chains, including the empty-string trick for turning numbers into text. This is a cleanup task. The code should read like ordinary hand-written Java with exactly the same behaviour. That makes later maintenance and review of the game logic much easier.

Right now the game-loop TimerTask in MainCanvas keeps a field "me" set to MainCanvas.this in an instance initializer. Every call to repaint and to controller.onHit goes through that field. The loader Thread does the same thing with a private final "canvas" field, which it uses to build the LoadScreen from midlet and resources and to call load on it. Throughout the class, ticks, frameCount, selected and controller.moveDirection are cleared with "&= 0". One ternary even writes "canvas.frameCount &= 0" inside the expression that is then assigned back to canvas.frameCount. Number-to-text conversions use new StringBuffer().append(n).append("").toString().

None of this changes behaviour, which is what makes cleaning it up cheap. For an int, "x &= 0" always leaves zero, so a plain "= 0" is equivalent. In the ternary, the nested compound assignment gives 0 and then gets overwritten by the outer assignment, so using the literal 0 gives the same result. An anonymous inner class already captures the enclosing instance. Names like repaint, controller, paused, loadScreen, midlet and resources resolve to the outer MainCanvas as long as the inner class declares nothing with the same name. A TimerTask or Thread could shadow some names, so I need to make sure none of these clash. TimerTask has no repaint, and Thread has no field or method called controller, loadScreen, midlet or resources, so the unqualified names are fine. The ticks counter stays as a field of the TimerTask, so "this.ticks" remains correct.

I could write MainCanvas.this.repaint() explicitly instead of the bare name. That reads fine, but plain names are shorter and match the rest of the class. String concatenation with + compiles to the same StringBuffer work on this platform. String.valueOf(int) gives the same digits as appending to an empty string. So the "GameCanvas levelScore = " message and the digits drawn by TextRenderer.drawString stay identical.

The nested helper classes that use a "canvas" field, the ones with draw, enter and clearDirection, are a different case. They reach their canvas through a field, and I'm only simplifying the expressions inside them, not their structure. I'm not touching the screen-state switch logic, key handling, or drawing coordinates. GemBoard gets the same "&= 0" to "= 0" treatment on its counters, updateList entries and cursor or icon fields, so both files read the same way.

There is no new behaviour to test, so checks should pin down equivalence. The tick task should still repaint on every run. It should still call controller.onHit(!paused) and reset ticks once ticks reaches 17. frameCount should still wrap to 0 past 20 in the main paint path and past 11 in the animated screen. The load thread should still create and load a LoadScreen exactly once, when frameCount is 1 and loadScreen is null. The high-score table should render the same rank and score strings. A quick build and a run through menu, play and level end should be enough to confirm this.